The class that links a ViewPager2 to the tab layout is hard to read and maintain because it talks to the tab layout through members with opaque names. A one-letter or two-character name stands for scroll state, for the indicator's start and end indices, for progress updates and for selection calls, and the same letter is used for both a property and a method. The home screen's tab-change hookup has the same problem. I want these interactions expressed through meaningful names, with paging, indicator and selection behaviour unchanged.

Right now onPageScrollStateChanged stores the ViewPager2 state in R_2, and on SCROLL_STATE_IDLE it calls a() and then dslSelector.h(). onPageScrolled acts only when _scrollAnimator isn't started. It reads the current item from Q?.onGetCurrentItem(), falling back to 0. When position is below that item it reverses progress, and while dragging it writes position + 1 and position into m.K and m.L before calling b(1 - positionOffset). Otherwise it writes position and position + 1 and calls b(positionOffset). onPageSelected calls m(position, true, false), even though m is also the indicator object. The comments explain intent, but the calls say nothing about themselves.

I'll give the members names that say what they are. R_2 becomes the scroll state, Q the view-pager delegate, m the indicator with current and target indices, and b sets indicator progress. a settles the indicator, h updates the selector's selection, and the method m sets the current item. Adding wrapper functions or more comments around the old names would only add a layer that still needs decoding. The names need to change where they are declared, on the tab layout, its indicator and its selector. The home fragment's static j call should probably become an instance-style call on the tab layout. I still need to search for any other callers of the old names.

This must be a pure rename. The ?: 0 fallback, the reversal when swiping toward a lower page, the dragging-only index writes and the (true, false) arguments all stay as they are. A test should drag toward a lower page and check that the indicator's current index is position + 1, its target is position, and progress is 1 - positionOffset. It should cover the mirror case the same way, and check that reaching idle both settles the indicator and refreshes the selection.